Every screen sets its typeface by passing a bare integer to the shared Fonts helper. Calls read like setTextViewFont(txtQuizTitle, 5) or setTextViewFont(txtQuestion, 1), so nobody can tell from the call site which font a view gets. Reviewing or changing a screen's typography means going back to the helper each time to decode the numbers, and a wrong digit is easy to miss. The font choice should be readable where the call is made, in the quiz screen and every other screen, and the fonts each view gets today must stay exactly the same.

Right now the quiz-start fragment picks fonts with literals. Titles get 5, subject names and the correct/wrong label get 7, buttons like submit and continue get 6, and the question and body text get 1. Other fragments do the same: the login screen, the course detail view, the section view and the show-correct-answer screen. Taken together, the pairings show that 5 is Oswald bold, 6 Oswald light, 7 Oswald regular and 1 Muli 300. That is the only meaning the numbers carry, and it lives in a mapping inside Fonts that every caller has to know by heart.

I want named constants on Fonts itself: OSWALD_BOLD, OSWALD_LIGHT, OSWALD_REGULAR and MULI_300. Each one should hold the same int its literal does now, so both setTextViewFont and setEditTextFont keep their signatures and behave exactly as before. An enum would give stronger typing. But it would mean changing the helper's parameter types and every internal switch at the same moment, and that is wider than the goal of making call sites readable. Int constants let me convert call sites one by one with no runtime difference.

The risk is a mismatch, where a constant's value differs from the literal it replaces. I'll check the value of each constant against Fonts' existing mapping before touching callers. Then every conversion is a pure substitution: 5 becomes bold, 6 light, 7 regular, 1 Muli 300. Any numbers in use besides these four should be checked in Fonts before choosing their names. The remaining callers across the project need the same treatment, edit-text calls included. There's little to test at runtime. The useful checks are that each constant equals its old literal and that no bare-integer calls to the Fonts setters remain.